The marker-drawing utility is called LegIconRenderer and its parameter is legIndex. But what it draws is a numbered waypoint marker, labelled from part.sort / 2. The naming misleads anyone reading the leg, waypoint and map code. The renderer and its index should be named for waypoints, with no change to how any marker looks.

Right now LegIconRenderer.renderMarker takes a legIndex. It uses that index for the label via getMarkerLabel, and it draws loop triangles only when the index is 0. Every caller passes a waypoint number: part.sort / 2 in the fragments and i / 2 in GoogleOverlayProvider. In LegFragment the previous marker uses that value and the next marker uses one higher. The word "leg" is simply the wrong concept. In LegFragment that is confusing, because a leg there sits between two waypoint markers. I'll rename the object to WaypointMarkerRenderer and the parameter to waypointIndex, and update the KDoc and the first-waypoint comment to match. I'm not adding a new type or wrapper, since nothing about the behaviour is wrong.

Every call site has to follow. That means the imports and calls in LegFragment, GoogleOverlayProvider and WaypointFragment. In WaypointFragment the local legIndex also becomes waypointIndex. Argument order and values stay identical, so rendering should be unchanged, including the rule that loop triangles appear only at index 0. A quick render check of index 0 with and without loop, and of a non-zero index, would pin that down. Otherwise, compiling is the main verification.